Chat on the video screen misbehaves. Incoming messages show the wrong name instead of the sender's own name. Messages we send can carry someone else's sender id. Opening the full chat from a video passes the video id where the event id belongs, so the wrong conversation opens. Reloading the video's details makes the chat subscribe again, which likely repeats messages. The video's block status from the same response is also never picked up. Each message should show its real sender, our own messages should be attributed to us, and the chat should open on the right event.

When the video details load, the response handler fills the screen's fields and calls setData. setData sets both video_id and event_id to the video id, calls chatSetup, and then sends connect_user. So every time the details are fetched, the chat is set up again. According to the comment I'm writing, the one subscription belongs in onCreate, so I take chatSetup out of setData. I still need to confirm that onCreate really does call it. The same handler reads many fields from dat_obj but skips video_block_status, which stays unset. I'll read it there too. Whatever uses it probably needs a look to make sure it now acts on the real value.

The incoming handler builds each row's username from the sender_name field. That name is probably not tied to the message that just arrived, so I take sender_name from chatObj instead. ChatActivity has the same mistake and needs the same fix. When sending, the socket object uses user_id as sender_id. But the incoming path also uses user_id as the row's sender_id, so it most likely holds the other party's id. mId is the id this screen already sends in connect_user, so sending with mId attributes our messages to us. Opening ChatActivity for a video passed event_id, which setData has just made equal to the video id. I'll pass the event_id extra this activity was started with, rather than trying to untangle the event_id field, because other code still relies on that field.

A test should have a second socket client send messages that carry its own sender_name. It should check that each row shows that name and that the rows are not duplicated after the details reload. It should also check that our sent messages carry our id, and that the opened chat targets the event.